The UI rendering code spells out fully qualified names inline all over the place, for example elvifen.compat.Tex.id, elvifen.compat.Draw.sprite and net.minecraft.client.gui.GuiGraphics in method signatures. The widget skin code mixes short and long forms, sometimes inside one method. That makes it noisy to read and hard to grep consistently. I want these inline qualified references replaced with ordinary short names backed by imports, across the widget skin code and the other UI classes that do the same. Behaviour must not change at all, and the public method signatures must stay the same.

The widget skin class calls into the compat helpers inconsistently. Draw.texStretch is already called by its short name, so Draw is presumably imported. Yet right beside it, the texture id is built with elvifen.compat.Tex.id, and the theme-texture branch in the sprite drawing path calls elvifen.compat.Draw.sprite fully qualified. The Skin constructor that takes a path also builds its id through elvifen.compat.Tex.id. drawTabHeader declares its parameter as net.minecraft.client.gui.GuiGraphics, even though the rest of the file uses guiGraphics and g parameters that look like they already rely on a short GuiGraphics type. The result works but reads badly, and a search for "Tex.id" usages only works by accident.

The fix is purely mechanical. I use Tex.id, Draw.sprite and GuiGraphics by their simple names, and I make sure the import block has elvifen.compat.Tex. Draw and GuiGraphics are very likely already imported, given the unqualified uses elsewhere in the file, but I need to confirm that when I edit the imports. I could add static imports for id or sprite, but that would hide which helper is called. Plain class imports match how Draw.texStretch is already written, so I stay with that.

The same cleanup applies in other UI classes with the same habit. The sidebar renderer takes java.util.Comparator in its draw signature. The settings screen writes java.util.Map, java.util.List and java.util.ArrayList, while List and ArrayList are used short a few lines away. It also spells out OptionInstance, ConfirmScreen and Screen in full. The container label mixin names GuiGraphics fully in its injector parameter. Each of these needs a matching import. I leave java.util.IdentityHashMap qualified where only the declared type changes, because it appears once, though importing it would also be fine.

The edge cases are name clashes. If any of these files already imports a different class called Screen, List, Map or Draw, a short name would bind to the wrong type or fail to compile. I check each import block before shortening. For the mixin, the injector signature must still resolve to the same GuiGraphics type so the descriptor Mixin matches does not change. Importing net.minecraft.client.gui.GuiGraphics keeps the descriptor identical. drawTabHeader's public signature also stays the same at the bytecode level, so callers are unaffected.

No behaviour changes, so the main check is a clean compile across all touched files. A quick run in game should confirm the skinned widgets, the tab header strip, the toast and recipe-book stretched textures, the colour swatch edit icon, the settings tabs and the hidden container labels all still render. Any existing rendering tests should pass unchanged. A new test would pin nothing new.